The sending-screen state observer, like the project's other LiveData observers, implements an unclear interface `i.p.v` through a method `a`. That hides what it actually is. It should read as a plain AndroidX lifecycle `Observer` with `onChanged`, so the code is understandable and consistent with the rest of the project.

SendStateObserver casts each incoming value to TaskState and switches the sending screen between the progress panel and the result panel. A null state, or any status other than the three it handles, leaves every view unchanged. It implements `i.p.v` and receives values through `a(Object)`. That name says nothing. The class also imports SendingLogsFragment only to read `DEFAULT_VALUE` into a local `i` that does not appear to be used. I'll switch to androidx.lifecycle.Observer and rename the method to onChanged. I'll also drop the unused local, and that import with it. I'm keeping the raw Observer type rather than Observer<Object> to match most of the sibling observers, though StatusMessageObserver uses the generic form.

The view logic must stay exactly as it is. The same migration is needed in the ecu listeners, the license UI observers, CloseObserver and StatusMessageObserver. Any remaining `i.p.v` references in the project still need a look. A test should feed the observer each handled status and confirm the expected panel is visible. It should also show that null and unhandled statuses leave every view untouched.